Several activities, including IntruderSelfieActivity, still log caught exceptions through a desugar runtime helper class from com.google.devtools.build.android.desugar.runtime instead of calling the exception's own stack-trace method. That helper belongs to the build toolchain, not to any library the app declares, so the sources depend on a class they should not reference directly. The catch blocks should log exceptions in the ordinary Java way, with the same behaviour as now and no reference to that internal class.

In IntruderSelfieActivity every catch block passes the caught exception to ThrowableExtension.printStackTrace. This covers native ad view registration, the IOException path when an intruder image is deleted, interstitial ad loading, and the scan that collects and reverses image paths. The class is imported from the desugar runtime package. That package is toolchain plumbing rather than a declared dependency, so keeping it in source ties compilation to an implementation detail that may not be on the classpath. Calling printStackTrace on the throwable itself does the same logging through the standard API, and the build's desugaring can still handle it on older devices where needed. I also considered routing these through Log with a tag, but that would change what shows up in logcat. For a cleanup like this I'd rather keep the output as it is.

The rest of each block stays untouched: dialog.dismiss() after the delete, the restart of the activity, and the grid being shown only when files exist. Once the calls are gone, the import has to go too. The same pattern appears in ForgotPasswordActivity, FakeCoverList, ChangePasswordActivity and MenuActivity, and probably in more classes, so I need a project-wide search for the import to confirm nothing still references it. No new test logic is needed. The check that matters is a clean compile with no remaining reference to the desugar package.